Several void operations in the asset web service (updating or removing a watch folder, creating or deleting a subfolder) run their commands through the common invocation wrapper typed as if they returned a WatchFolder. They return nothing. Now that the implementation commands for void operations report no result, these call sites no longer fit and fail to type-check. They should be typed as returning nothing, so the service class compiles against those commands and readers aren't misled. The wrapper should also accept a command whose result type is a subtype of what the caller expects. The SOAP behaviour must stay exactly the same.

Each service method in AssetSEI builds an ImplementationMethodWrapper with a method name and calls execute with an implementation command. execute currently takes an Invocable<T>, where T is the wrapper's own type parameter, so the command's result type has to match the wrapper's exactly. For updateWatchFolder, removeWatchFolder, createSubfolder and deleteSubfolder, the wrapper is parameterised with WatchFolder. The SEI methods are all void and throw the result away, so that type argument says nothing true about them.

The need comes from the implementation side. Operations with no result are being written as Invocable<Void> whose invoke returns null. SynchronizeFolder, UpdateCatalogingOptions, ImportData and UpdateAssetFieldValues already follow that pattern, and UpdateWatchFolder, RemoveWatchFolder, CreateSubfolder and DeleteSubfolder are probably being moved to it as well. With execute requiring an exact Invocable<T>, a wrapper typed WatchFolder cannot accept an Invocable<Void>. So these four call sites should say Void, which is what they actually produce.

I'm also widening execute to take Invocable<? extends T>. The exact-match signature is stricter than it needs to be. execute only calls invoke and passes the result on as a T, so any producer of a subtype of T is sound. This is the usual producer-extends rule. The wildcard costs nothing at the existing call sites, which still infer or state T exactly. It also spares the next caller the choice between casting and changing a command's declared result type just to satisfy the wrapper. I considered leaving execute alone and only changing the four type arguments. That would fix today's compile error, but the other option the code suggests is worse: keeping WatchFolder and making those commands declare WatchFolder results would force them to invent return values that nobody reads. Void with a null return is the honest choice.

The edge cases are small. A null coming back from a Void command must pass through the wrapper's logging and fault translation without being dereferenced. The wrapper's body after the debug log still needs a look to confirm it never touches the result, for example to log it. The exception path, which turns failures into AssetFault, stays the same. Elsewhere in AssetSEI, any other void method whose wrapper type argument doesn't match its command's Invocable type should get the same fix, and I still need to check the whole class for those.

For tests, a compile-level check is most of the value. Beyond that, a service test should call each of the four void operations against a catalog with a watch folder and confirm it completes without a fault. It should also confirm that a bad session or missing permission still comes back as AssetFault, so the wrapper's fault mapping is known to be unaffected by the type change.